The tab adapter points at its title array, its description array and its tab icons through raw integer resource IDs. Nobody can tell which resources are meant, and the numbers break silently whenever resource IDs are regenerated. The code should refer to the resources by name instead.

The MainTabsAdapter constructor loads the titles through getStringArray(2130903043) and fills icons and selectedIcons with bare integers, four per array, indexed by tab position. It also calls getStringArray(2130903044) and throws the result away. These literals only work as long as the generated IDs never shift. Changing a drawable or an array can move them, and then the adapter shows the wrong icon or crashes. I will import rs.solrivan.R and use the named constants: R.array.internet_tab_titles, the four ic_* drawables and their *_selected counterparts, and R.array.internet_tab_descriptions. Other fragments, such as PaymentsFragment and InternetServiceFragment, get the same treatment.

The order of the icons has to match the titles, because getCount follows titles. So the icon and selected-icon arrays must stay the same length as the title array and keep the same positions. The discarded getStringArray call does nothing useful. I keep it anyway, since this change only swaps literals for names. Each name has to exist in the resources and resolve to the same resource the literal meant. I still need to check that. A test should confirm that each tab position shows the expected title, icon and selected icon.